The response model classes reference Gson's SerializedName annotation by its full simple name in every field. The wanted outcome is for this master-data model to use the same import alias for the annotation as other response models, while keeping the JSON keys and parsing exactly as they are today.

Today MasterDataCover imports com.google.gson.annotations.SerializedName directly. It annotates four constructor properties with it: currency_list, language, verify_otp and regular_register. I want to alias the import with Kotlin's `as` form instead of declaring a typealias. The import alias is file-local, adds no new declaration to the package, and resolves at compile time to the same annotation class. Gson should therefore still see SerializedName with identical values, and @Parcelize is unaffected.

The edge case is that an aliased import hides the original simple name in this file. Every annotation use has to be renamed, or compilation fails on an unresolved reference. Some related response models use this alias, but most use a different, unclear alias, b_2. That inconsistency probably deserves a later look. A test should deserialize sample JSON containing all four keys and check that each property is populated. It should also round-trip the object through a Parcel.